The singleton class named ActivityNavigator does not navigate between activities. It tracks ad impressions and clicks and also sends server requests, refreshes chips and syncs preferences. Anyone reading a call such as ActivityNavigator.trackAdImpression in the pager listener is misled about what it does. The class should carry a name that matches its ad-tracking role. Call sites across the app should read accordingly, and behaviour should stay exactly as it is.

In the page-change listener, each branch calls the static trackAdImpression on the class when a page is selected. That covers BidwhistSubAct, DashBoard and the SpadesSubActivity default case, and each passes the Advertise at the selected position in the host's adList. The name ActivityNavigator suggests routing, but these calls are about ad impressions. The same class also does getInstance, sendRequest, fetchOfflineData, fillEmptySeats, syncPreferences, refreshChips, initWithContext and from(). I am renaming the type to AdTracker rather than splitting the ad methods into a separate helper. A split would mean deciding where each network and preference method belongs, and I want a rename that leaves behaviour unchanged.

Every reference has to move together. That includes static calls, local variables typed as the class in SpadesSubActivity, DispatchTask and DelayedTouchTask, and the fields and constructor parameters of WeeklyWinUpdateTask and DownloadAssetTask. It also includes the static appContext field used in NetworkHelper. Other files probably reference it as well, so I will search the whole project for leftovers. The listener's dot handling and the adList indexing stay as they are. A test should check that selecting a page still records one impression for the ad at that index in each host type.